The socket file-transfer code accepts whatever names and paths the other side sends. On receive, a name or relative path from the peer can resolve to a location outside the directory we chose to save into, and on send the peer can request any path on our disk, not just the files we listed. Receiving must write only inside the chosen local directory, and sending must serve only the files we put on the list, failing the transfer otherwise. Also, when no old directory is given, received files should land inside the target directory, not beside it.

Today every receive path in CommonSocket builds a local path by string work on what the peer sends. The simple receive joins filePath, File.separator and the received fileName. The batch receivers swap oldDir for newDir in the peer's path and then call new File(newUrl). The timestamped receiver appends a name taken from the last slash to newDir. None of these checks where the result ends up. A fileName or relative part containing ".." segments, or an absolute-looking path after the replace, resolves outside newDir, and the code opens, deletes (FileUtil.delDir) or overwrites whatever is there. The send side is the mirror image. After offering sourceFileList, it reads back the peer's chosen entries and opens new File(sendFile[0]) or sendFile.getFileName() without asking whether that path was ever offered.

For receive, I want one small helper that takes the local directory and the candidate path, compares canonical forms, and returns the File or throws IOException. The canonical path resolves "." and ".." and follows symlinks, so it settles the question on the real location rather than on how the string looks. Checking for ".." in the text would miss symlinks and odd separators. I compare against the directory's canonical path plus File.separator, so a sibling such as "dir2" next to "dir" fails the prefix test, and the directory itself is not accepted as a file target. The helper goes at each place that currently does new File(newUrl) for a peer-derived path, plus the FileOutputStream in the simple receive. Throwing IOException fits the existing error handling around these transfers, though I still need to confirm how each caller reports it.

For send, I keep a list of the exact strings I offered, the getAbsolutePath values, and reject any requested entry not in it before opening the file. Exact string matching is right because the peer should echo back what I sent. In the md5 variant I record f.getAbsolutePath() for each entry in the caller's fileCommentsList, which is the set the caller meant to expose. The check sits after the start >= end skip, so entries that would send nothing are still skipped as before.

One piece is a plain bug the new check would expose. When oldDir is empty, newUrl is newDir concatenated directly with the file name. If newDir lacks a trailing separator, that yields a sibling of the directory, like "/data/inbox" plus "a.txt" becoming "/data/inboxa.txt", which the containment check would rightly reject. I insert File.separator in both empty-oldDir branches. A doubled separator is harmless because canonicalisation collapses it. The timestamped receiver around removeTimeTagFileName still concatenates without a separator. It probably relies on newDir ending with one, but I need to check its callers so it does not start failing.

Edge cases: the later TEMP_SUFFIX file is built from newUrl after the check, and a suffix cannot leave the directory. getCanonicalPath can itself throw IOException for unresolvable paths, and that failure is acceptable. If newDir does not exist yet, canonicalisation still works on the string, so first-time receives keep working.

Tests should cover these cases. A received name of "../x" is rejected and nothing is written outside the directory. Names in nested subdirectories under newDir are accepted. A sibling directory sharing the prefix is rejected. With empty oldDir and a newDir without a trailing slash, the file lands inside newDir. On the send side, a request for a path absent from the offered list raises an IOException with the "was not offered" message, while offered files still transfer, including resumed ones with a nonzero start.